The brand row adapter on the car selection screen calls its image loader, click stream and subscription holder through unclear one-letter methods and an odd type name. It should read as plain Picasso and RxJava usage so it can be maintained, with the same behaviour.

Today, for each brand row, the binding sets the brand name. It loads the main image into brandImageView through picasso.a(...).a(...). It turns clicks on the binding's root into a stream with StringUtils.clicks and subscribes a BrandSelectConsumer through .c(...). It then stores the result, typed as i.b.b.b_2, in the holder through getDisposables().b(...). None of these names say what they do. I want the library's own names instead: load/into for the image, subscribe for the click stream, Disposable for the result, and add for the holder. I also want getRoot() on the binding rather than the bare root field. This matches what the other adapters in this pass use, so I'll import io.reactivex.disposables.Disposable.

Behaviour should stay the same. A row click still goes to BrandSelectConsumer with this adapter and the brand, and each bind still adds a new entry to the activity's holder. That growth needs a separate look. It needs checking that the Picasso instance, the CompositeDisposable behind getDisposables(), and StringUtils.clicks all accept these calls. A test should check three things: binding a brand shows its name, clicking the root reaches the consumer with that brand, and one disposable is added per bind.